The Mac app integration helpers in this file use placeholder parameter and local names such as state, state2 through state5, z, string, areEqual, function, i, b and integer. Because of these names, a reader cannot tell which MutableState holds the device count, the device list, the "adding another" flag, the loaded flag or the pending revoke target without tracing every caller. That makes argument-order mistakes easy to make and hard to spot in review. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same. Any call site that passes arguments by name has to keep compiling.

Today macAppIntegrationViewLoad takes four MutableStates called state through state4. Reading the body, state feeds macDeviceCount and setMacDeviceCount, state2 gets the device items, state3 is passed to setMacConnecting(false) when the count grows, and state4 is set to true once loading ends. launchPendingItem is worse. Its five states appear in a different order, and it forwards state5, state2, state3, state4 to revokeMacAppAndReload, so the positional mapping shifts between the two functions. Nothing in the names shows that this shuffle is intentional.

The plan is to name each parameter after its role: lastCount, items, addingAnother, loaded, and revokeTarget for the pending SJ. Once renamed, the forwarding call reads revokeMacAppAndReload(sj, lastCount, items, addingAnother, loaded), and that is easy to check against the load function's order. I am keeping the existing parameter order in both signatures. Reordering them to match each other would look tidier, but it would silently change what every positional caller passes. The goal is readability with zero behaviour change. The same reasoning covers setMacLoaded and setMacConnecting, where z becomes value.

In ClaudeCodeLine, string becomes cliStatus, areEqual becomes missing, z becomes offline, and function becomes onRequest. The logic stays the same. "ok" shows the signed-in text and returns. Anything other than "auth_required" or "missing", including the empty default used when the field is absent, returns without showing anything. offline is passed as the second argument of MSPillButton and also chooses the offline hint text. I need to be careful that the "missing" comparison and the order of the if/else-if chain in the hint stay intact.

The function parameter is one of the renames callers can see. The device-line composable passes it by name as function = remember(item, scope) { ... }, so that argument has to become onRequest = in the same change or it won't compile. Every other renamed parameter still needs a search for named-argument call sites before I assume they are only called positionally.

In preferredDownload, i, b and integer become size, hasInstaller and bytes. The branch structure stays as it is. When the installer key has text, the size comes from bytesKey. Otherwise it falls back to the literal "bytes" key, and a missing value becomes 0 in both branches. It would be tempting to collapse this with an elvis operator. For now, though, a pure rename keeps review trivial. Merging the two branches would also hide the asymmetric key lookup, which deserves its own look. The result is still Pair(hasInstaller, size).

Tests should fix the observable behaviour so the rename can't hide a slip. For preferredDownload, cover an installer present with bytes, an installer present without bytes (expect true, 0), and an installer absent with a "bytes" value (expect false and that value). For macAppIntegrationViewLoad, check that the first load never clears the connecting flag, that a grown count clears it, and that loaded ends up true either way. For launchPendingItem, check that a second call after the pending item is cleared does nothing. Each state should be asserted by its role so any mix-up between arguments shows up.